Several test classes each fetch the notification manager themselves in their own setup, and they write the cached ROM list file by hand in several places. This is duplicated boilerplate. Every test should get the notification manager from the shared base test. Writing the cached list should be done one way everywhere, so the tests stay short and consistent.

Right now DownloadTest keeps a private NotificationManager field and assigns it in its serveFiles setup by calling app.getSystemService(Context.NOTIFICATION_SERVICE). CheckServiceTest does the same thing in serveVersion. MainTest, CheckServiceTest and AppTest.openDetail each build the miui.xml path in the files dir and write bytes to it by hand. I'm moving the notifications field into AppTest as a protected member. It gets assigned in startServer right after app is set, so the statement order within startServer guarantees app exists first. I'm also adding a small cacheList helper in AppTest and routing the repeated file writes through it.

For DownloadTest this means dropping its private field, its assignment and the now-unused NotificationManager import. I'm keeping the Context import because the file probably still uses it elsewhere, and that needs a check. The tests that use shadowOf(notifications) should behave the same, and a full test run will confirm it.